MapPresenter has two small methods, getMarkerInfoList and getCoordinate, that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

getMarkerInfoList builds a new HashSet from the key set of mMapModel.getRoutePlanMarkerMap() and assigns it to markerInfos before returning it. getCoordinate casts the entry at index i of EntityState.getInstance().missionWorkSpaceToRouteList to MissionItem.SpatialItem and assigns its getCoordinate() result to coordinate before returning it. Neither local variable is logged, checked or reused, so both are redundant. This is the pattern a "local variable is redundant" inspection flags. I inline each expression into its return statement.

Behaviour stays the same. getMarkerInfoList still returns a fresh copy, so callers still cannot change the model's key set through it. getCoordinate can still throw ClassCastException or IndexOutOfBoundsException exactly as before. I am not fixing those cases here. Callers need no changes. Existing tests should keep passing as they are. A useful extra check is that the returned set is independent of the marker map.